The RecyclerView adapter library's holder base class is now BaseItemHolder in com.fenmerix.rvadapter. The home module's holders, including ContactDetailBodyHolder, still extend the old SuperViewHolder, so the module is out of step with the library. They should move to the new base class with no change in behaviour.

ContactDetailBodyHolder extends SuperViewHolder<ContactPeopleBean>, passing the parent ViewGroup and R.layout.item_contact_detail_body. It implements View.OnClickListener and overrides setData(bean). The fix is to switch the import and the supertype to BaseItemHolder, keeping the same generic parameter and constructor arguments. I'm not adding a local typealias named SuperViewHolder. That would only hide the rename and leave two names in use. The same two-line swap applies to every other holder in the module: ContactSearchHolder, ContactPersonHolder, WXMsgHolder, MessageHolder, HomeMeExitHolder and the rest. There are probably more beyond these.

This assumes BaseItemHolder keeps the same (ViewGroup, layoutId) constructor, the overridable setData, and helpers like setText2 and setImageResource2 that other holders call. That still needs checking against the library. Adapters that declare their holders by the old type name also need a look. A build plus a quick check that contact detail rows still bind and respond to clicks would confirm it.